The console code has many redundant casts: (String) on values that are already String, such as slot values from getSlotValueByName in the schedule detail provider, bundle lookups, node names and tokenizer output, plus doubled casts like (String[]) (String[]). They add noise, produce compiler and IDE warnings about unnecessary casts, and make the real types harder to read. I want these casts gone across the affected classes, with behaviour unchanged, so the warnings clear and future type mistakes stand out instead of being hidden among harmless casts.

In the schedule detail provider, the priority, watchdog and cost sections each read a slot with _smc.getSlotValueByName(...) and cast the result to String before passing it to getFormatedPriorityString or getFormatedCostString, before calling equalsIgnoreCase against YES, or before appending SPACE and the per-second text for the unit. Since the cast is flagged as redundant, getSlotValueByName probably already returns String, so the cast only clutters the call sites. The same pattern shows up in other classes: ResourceBundle.getString, StringTokenizer.nextToken, toString() results, getNodeName, typed map gets, MsgUtil.formatMessage and getI18NResponseStr.

I intend to just drop the casts rather than add helpers or restructure the null checks. Each block here calls getSlotValueByName twice, once for the null test and once for the value. Caching the value in a local would be tidier, but that is a separate change. Keeping the call sites as they are leaves nothing to review except whether each cast really is a no-op. The comments on missing slots still hold: with no slot, the label keeps the text resetView set, and _priorityWatchDogBool keeps its old value.

The edge case is where a cast is not redundant. It matters only where the static type is wider than the cast type, such as raw Iterator.next(), where removing the cast would break compilation. Each site needs its declared return type checked. In the editor factory the doubled (String[]) (String[]) becomes a single (String[]), since the raw Iterator still needs one cast. The (String)combo.getItemAt(j) in the editor view stays as it is. The ICBDataConsumer cast on fireDataRequest can go only if consumer is already declared with that type, so I need to confirm that. The (String) (name) wrapped around indexOf in the mediator is dropped, but the extra parentheses stay.

Behaviour should not change, so the existing tests are enough. A compile with unnecessary-cast warnings enabled should come out clean for these classes. For the schedule view, a test could still check that the priority, watchdog and cost labels, and their text when a slot is missing, are the same as before.